In ProductListFragment's response callbacks, the second parameter of onSuccess and onFailure is named `token`, but it is the request tag that responses are routed by. Other listeners call the same value `cacheKey`, `customerNumber` or `tag_json_obj`. All of them should name it consistently as the request tag, so readers don't misread it as an auth token.

In this fragment's listener, onSuccess receives a String that the code compares against "MARKET_PRODUCT_LIST_TAG" with equalsIgnoreCase to decide whether to rebuild productAdapter. onFailure receives the same kind of value. Both call it `token`, which suggests an authentication token rather than the request tag it really is. The same value has other misleading names elsewhere. SlideMenuHelper uses `cacheKey`, UsageEnergyCalculatorFragment uses `customerNumber`, and AddAccountFragment uses `tag_json_obj`. I'm renaming it to `tag` in every ResponseListener implementation except RecurringPaymentFragment, which keeps `methodName`, not just here, so the callback signatures read the same across the project.

This is only a rename of method parameters. Java doesn't bind overrides by parameter name, so behaviour is unchanged. The string literals stay as they are, and so do the order of storing productResponse and the adapter rebuild. The one thing to check is that every use inside each method body gets renamed, which the compiler will catch. No new test is needed. Existing behaviour, including the tag check and the null-tag guards elsewhere, should stay the same.